The expand/collapse arrow icons in these composable lambdas are fetched through unclear helper calls, `xz0.F()` and `xz0.E()`. A reader cannot tell which icon each one shows. The code should refer to the standard Material down and up arrow icons directly, so that each icon's identity is obvious where it is used.

In `wq0`, the composable lambda stored in `q` calls `jm0.a` with `xz0.F()` as the image vector. The matching branch in `StringResourceLambda` passes `xz0.E()`. From context these are probably the filled keyboard-arrow-down and keyboard-arrow-up icons, but the names say nothing. I'll replace them with `KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE)` and `KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE)`. That is the accessor form Kotlin extension properties take from Java. I'm choosing this over renaming the helpers in `xz0`, because the library accessors need no extra layer.

The other arguments stay exactly as they are: null, null, 0L, the composer, 48 and 12. Only the icon source changes. I still need to confirm that F and E really return down and up respectively, by checking what each one builds before I swap it. Once no caller uses them, they can be deleted. I'll also sort the imports, so that `EmptyCoroutineContext` comes after `Unit`. A test, or a screenshot check, should pin down that each expander shows the same arrow direction as before.